The screen-navigation tests repeat the same two-line check many times over. For each intent, they assert that it targets the expected activity class and that it carries the expected item id in the "xyz" extra. This happens across the main screen, drug details, brand lists and brand details tests. The repetition makes the tests noisy and easy to get subtly wrong. I want each "this opens screen X for item N" check stated once, in one readable line, with identical behaviour everywhere.

In MainScreenTest, each navigation check compares the intent's component class name against a screen class such as main3, main2, groupsubstitute or company. It then compares getStringExtra("xyz") against an id string such as "2007" or "502". The same pair of lines appears in DrugDetailsTest, BrandListsTest and BrandDetailsTest. All of these tests extend AppFlow. The pair is really one idea: the intent opens this screen for this item. Writing it twice each time means a typo in the extra key or a mismatched class could creep into one copy unnoticed.

Since every affected test already extends AppFlow, I'll put a static helper there. It takes the Intent, a Class<? extends Activity> and the id string, and performs exactly the two existing assertEquals calls. Bounding the type to Activity keeps callers from passing an arbitrary class. I'll leave the other extra checks, "xyz12" and "ver", inline. They vary per case and aren't part of the "which screen, which item" contract, so folding them in would make the helper take optional arguments for little gain. The fully qualified company class reference stays as it is, which probably avoids a clash with a local name.

Then I replace every paired check in the four test classes with the helper. The behaviour has to stay identical: same expected values and same order of comparison, class first, then id. The tests should pass unchanged, and a wrong class or wrong id should still fail with the same assertEquals message as before.